Several parts of table play read state that nothing ever updates, so they behave as if it were always at its starting value. The state-63 serve check and the "clear the queue" step look at a message vector of their own, not the one the title-bar messages probably go into. The layer-1 gauge height comes from a value that is probably never written. The direction-key steering branch of the ball step depends on a flag that is probably never set. The flipper-hit delay is measured against a timestamp array that is probably never filled. The end-of-game result screen also passes the wrong presentation flags for its closing texts. All of these should follow the real game state.

I start by checking who writes each of the four fields: `eventQueue`, `scrollX`, `freeMoveMode` and `flipperHitTimes`. A new game sets `eventQueue` to a fresh `Vector`. State 63 calls `removeAllElements` on it, and the serve check asks whether `eventQueue.size() > 0 && bonusCount2 < 0`. The title-bar messages, though, probably go into `activeBalls`, and the new table test reads that vector as exactly this queue. If nothing else adds to `eventQueue`, the serve condition can never be true, and the clearing step empties the wrong vector. Since both names hold the same kind of queue, I make `activeBalls` the one vector. It is created at game start, cleared in state 63 and tested by the serve check, and the `eventQueue` field goes away.

The other three follow the same pattern. The gauge in the draw loop divides `scrollX << 8` by 1000. `scrollX` is probably never assigned, so the value stays 0 and the gauge has no height. The value that does move is probably `bufferPos`, so the gauge reads that, the comment names it, and `scrollX` goes. In `updateUnit`, the branch where "the ball follows the direction keys instead of physics" depends on `freeMoveMode`, which I expect nothing sets. The flag the game actually keeps for this appears to be `finished`, so the branch tests that instead. The delay check computes `elapsedMillis - flipperHitTimes[ballIndex]`. If that array is never filled, every entry is 0 and the 300 ms or 470 ms minimum always passes, so it measures against `hitTimes`. Before removing each field I still need to search the whole project for other readers or writers. Any that are left would no longer compile, which at least makes them easy to find.

Pointing each reader at the existing field is better than adding writers for the four unused ones. Writers would mean keeping two copies of the same state in step, and any future miss would bring the bug back. I could also copy one field into the other each frame, but that hides the link between them rather than removing it.

`showResult` is a separate fix. The call `addIndexed(getText(195), false, 1)` and the first `showText` call for the score line use flags that do not match how the result screen should present them. The second argument of `addIndexed` becomes `true`. The first flag of the score-line `showText` becomes `false`, and its other four flags stay as they are. I still need to check what each flag means at the callee before I settle on this. The follow-up line that is gated by `mode != 14 && cursorW <= 1` keeps its flags.

For edge cases, `activeBalls` has to exist before state 63 reads it. The game-start path now creates it in the same place the old vector was created, so that order holds. `hitTimes` must be at least as long as the number of balls that `ballIndex` can reach. With `finished` driving the steering branch, only ball 0 has its velocity cleared, exactly as before.

A test should start a game and check that the message vector is empty at the start. It should place a ball and confirm that a queued message shows up through `activeBalls`. It should also check that the gauge value follows `bufferPos` and that steering takes over once `finished` is set. The test can reach the fields by name through reflection, so the names `activeBalls`, `bufferPos`, `finished` and `hitTimes` have to stay stable.